On the profit ranking's second tab, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers, so rows get duplicated or pages skipped. The auto-fill that fetches earlier days when fewer than 20 rows are present has the same problem. When the podium is rebuilt with fewer than three entries, the empty spots still show the old profit, nickname and points text. The list should load each page once, and the podium should show nothing stale.

Right now `hasMore` is only cleared when `showProfitList` gets an empty page, and that same method sets it back to true on any reply. The scroll listener checks `hasMore` and then sets the loading text, but nothing stops it from firing again while the request is still in flight. So repeated scroll callbacks each start a load. The same thing happens in the branch that calls `loadNextPage()` while `profitList` is null or has fewer than 20 rows. I want to treat `hasMore` as a guard that means no request is pending: set it false right before starting a page load, in both the scroll path and the auto-fill path. `showProfitList` already turns it back on when a reply comes in and keeps it off for an empty page, so only its comment needs updating. I'd rather use this existing flag than add a separate loading boolean, because adding one would mean two flags to keep in step. One thing to check is whether a failed request ever calls `showProfitList`. If it doesn't, `hasMore` probably stays false and paging stalls.

For the podium, the rebuild already clears the three click listeners, but it doesn't clear `tv_profit1..3`, `tv_nickname1..3` or `tv_jifen1..3`. I'll blank all of them before filling, so slots with no entry end up empty. Tests should check that fast scrolling sends one request per page and that going from three top entries to one leaves slots two and three blank.